The drawer's insets listener writes the platform WindowInsets and a top-inset flag straight into two unclearly named DrawerLayout fields, y and z. The drawer should receive its child insets as WindowInsetsCompat through its proper setter, consistent with the rest of the code now moving to androidx insets types.

Today onApplyWindowInsets casts the view to DrawerLayout, computes hasTopInset from getSystemWindowInsetTop() being greater than zero, and assigns the raw insets and the flag directly to drawerLayout.y and drawerLayout.z. Those names say nothing about their purpose. Writing raw platform insets also fits poorly now that the surrounding insets code works in WindowInsetsCompat: WindowInsetsHandler wraps the platform insets in it for its listener, and the insets impl classes take and return it. I plan to wrap the insets with WindowInsetsCompat.toWindowInsetsCompat and hand them, together with hasTopInset, to drawerLayout.setChildInsets. That way DrawerLayout owns how it stores and uses them, and nobody keeps reaching into its fields.

The willNotDraw logic stays as it is: drawing turns on when there is a top inset or a background. I still need to check that setChildInsets exists with this signature, and what it does beyond storing the values, for example requesting a layout. Any other code that reads y or z probably needs updating too. A test should check that after insets are dispatched, the drawer's stored child insets and top-inset flag match the input.